When a user reopens an existing refund application to edit it, the form forgets what they saved. The reason they picked is replaced by the first reason in the list, the title set for editing is overwritten with the new-application title, and for a refund-only request the reason list ignores the saved "未收到货" goods state. Submitting the edit then sends a different reason than the user chose. The postage field also shows the refund amount instead of the postage. Editing should keep the saved title, goods state list and reason, and postage should show the postage.

The edit branch earlier in this setup sets the title, the goods status list and the saved reason when a reason comes in. The switch on fromKey runs after it and, in all three cases, calls toolbar.setTitleText with the fresh-application title, assigns a fixed reason list, and calls setRefundReasonUI(reasons, 0). So whatever editing set is replaced, entry 0 is selected, and the reason submitted on edit is probably whatever sits first in the list rather than the saved one. Separately, tvGoodsPostage is filled from money, while tvMostMoney just below uses postage for the "包含运费" part, so the postage label is plainly wrong.

I treat a non-empty reason as the sign that we are editing, using TextUtils.isEmpty, which also covers null. In each case I only set the title when reason is empty. For the selection I pass reasons.indexOf(reason) wrapped in Math.max(0, ...), so a reason missing from the list (or an empty one) still falls back to entry 0 instead of handing -1 to setRefundReasonUI. I could have moved the edit branch after the switch instead, but the switch also sets visibility and type, and reordering risks the edit branch depending on state the switch sets; guarding inside the switch keeps the order and the comment can describe it honestly.

The refund-only case needs more: it always used receivedList, but when editing with goodsState "未收到货" the matching list is noReceivedList. I choose noReceivedList only when editing and the state matches, otherwise receivedList, so fresh applications still start on the received list as before. The return-refund and exchange cases have a single list each, so only the title guard and index change there. The unknown-fromKey path is left as it is. I should still check that setRefundReasonUI with a non-zero index updates the displayed reason and the field the presenter reads, and that the goods-status control set by the edit branch agrees with the list I pick.

A test should open the commit-refund route with orderId, a saved reason such as "质量问题", goodsState "未收到货", money, postage and a form key, press commit, and assert that the modify_refund POST for that order carries the saved reason. That pins down that the switch no longer resets the selection.